The dispatcher classes' transfer-function callback is an unclear interface, `h_2` with a method `d`, over parameter holders whose fields carry single-letter names. Because of this they cannot be passed where Compose's colour-space code expects a `DoubleFunction`, and it is hard to tell which field is the gamma, which are the offsets, and which are the range bounds. I want the callback to be a standard `DoubleFunction`, with readable names for every value it reads. The behaviour must not change: the same curves, and the EOTF still clamped to the colour space's range.

Right now `CallbackDispatcher.d` casts `target` to `r_2` and runs its function field `k` on x. It then passes the result through `la.a_2.v` with `holder.e` and `holder.f`. The existing test has `e = 0`, `f = 1` and a doubling function, and expects 0.75 to give 1.0, so that helper is a clamp of the value into [e, f]. `TargetDispatcher` and `ActionDispatcher` have the same problem with holder `s`. All three should switch together to Compose's `DoubleFunction.invoke`, because a class can't usefully implement both interfaces under one `kind` switch.

For this class I'll give the target a small holder in `app.dispatch` with three public fields: `eotf`, a `DoubleFunction`, and `min` and `max`. I'll use that in place of Compose's own `Rgb`, since the dispatcher reads fields directly and the test builds the holder by hand. For the clamp, `RangesKt.coerceIn(value, min, max)` says what it does. The other two dispatchers switch to `TransferParameters` getters. The piecewise mapping needs care there: the old `e` threshold becomes `getD()`, the slope and intercept become `getC()` and `getF()`, and the exponent becomes `getGamma()`. `ActionDispatcher` goes through `ColorSpaceKt.response`, and its comment has to change with it.

There are edge cases. `coerceIn` throws when min is greater than max. Whether the old helper tolerated that still needs a look, but a valid colour space should never have inverted bounds. NaN passes through. The `kind` and `target` fields stay the same. The test should build the holder with a doubling `eotf` over [0, 1]. It should check that 0.25 maps to 0.5, unclamped, and that 0.75 is capped at 1.0, calling `invoke` in place of `d`.